Demo mode stores the demo account's login token its own way. It builds an OAuth state by hand, with an issuer under the demo-accounts endpoint, a hard-coded client id and grant type. A normal password login stores its token through a different routine, with the login endpoint as issuer. The two copies can drift apart, and then code that reads an account's login token sees demo accounts differently from real ones. The demo token should be stored exactly as a password login's token is, so the session's requests and the appliance connection treat both the same.

Right now, when DemoModeController sets up the stored account, it parses an issuer from naGuardedString plus "/demoAccounts". It builds a TokenRequest for client "welvirix-android" with a "password" grant, wraps account.getToken() in a Bearer TokenResponse, and feeds that into a fresh AuthState. Then it saves the state through Account.saveAuthState with a SecureKeyValueStore fetched from Koin. RestServiceImpl already has a private saveToken(Account, String) whose doc comment says it keeps the password login's token as the account's OAuth state, a token response of the login endpoint. So there are two builders of the same kind of state with different issuers, and that is how they drift.

The cleanest fix is to make saveToken public and call it from the demo path with the stored account and the demo token. I don't want to copy its body here, or move the demo issuer into shared code. The point is that a demo login token looks like any other login token to its readers, and having one routine decide that guarantees it. Calling saveToken also lets me drop the imports the controller no longer needs: Uri, the AppAuth classes, KoinJavaComponent, SecureKeyValueStore and ServiceApi. RestServiceImpl is imported in their place. The order of the surrounding work stays as it is. The account id is copied first, the token is saved, setLastLogin follows, and the account is still saved before the session gets it.

One edge case to check is a null demo token. saveToken guards with token != null and starts from a null AuthState. The old code built a state with a null access token. I still need to look at what saveToken persists in that case and whether readers care. A test should enter demo mode with a known token and assert that the stored account's auth state returns that access token. Its stored state should match what a password login with the same token produces.